Opening the QR code screen from a friend's card shows that friend's card details but the current user's own QR code. That is misleading, because anyone scanning it would add the wrong person. The screen should show the friend's own code whenever it is opened for another user.

When the friend lookup succeeds, ZCodeSaveCallback sets qrCodePath from the friend's photo URL and binds the friend's info to infoBackground. It never touches the QR image, so whatever code the activity loaded for the current user stays in place. The friend result already carries friendInfo.qrCode, so the fix is to build the full URL from ServerUrls.appHost and that path, store it in userId, and load it into qrImage with Glide. I'd rather do it in the callback than in a separate request because the right data is already in hand at that point. Only the code == 0 branch changes. Errors still toast the message.

The activity side has to stop asking for the current user's code when the id extra is someone else's. Otherwise that later request could overwrite the friend's image. The click listeners that regenerate the code should also apply only to the user's own card. The test should open Bob's card, follow the QR button, and check that userId equals Bob's code URL. It should then check that the value is still Bob's after a short wait, so a late overwrite is caught.